In the widget card editor, tapping a widget in the picker binds a new app widget id for it, which may go through the widget's configure activity. If the user then leaves the editor with the close button or back, without pressing Save, that id stays allocated on the app widget host and leaks. Picking another widget already frees the previous one, but closing does not. Leaving the picker without saving should delete the bound-but-unsaved widget id so the host does not collect orphans. A test should confirm that close releases it.

At present WidgetCards passes onClose and onBack straight to ConditionScaffold.scaffold. The picker's WidgetPickerContent binds an id when a provider is tapped, and it releases the last id when a new pick is made. Nothing handles the way out, though. When the user closes or goes back, the scaffold's callback simply leaves, and the id that was bound stays on the AppWidgetHost with nobody owning it.

I'll wrap both exits in a small WidgetReset action. It holds the original callback plus the state it needs: widgetId, column, host, query and added. A byte tells the two uses apart. It deletes the pending id through the host and then calls through to the original callback. onBack can be null, so I only wrap it when it is present, which keeps the scaffold's no-back case unchanged. I could instead hook disposal of the composable, but that would also fire after Save, where the id must be kept. Tying the release to the two explicit exits matches what the user actually did. Save keeps its own path and is not wrapped. I also need to update the class doc so it says close and back release an unsaved bound widget.

The test in ContentCardsTest installs a fake package and a home-screen widget provider. It lets binding through, sets the host's next allocated id to 42, and uses a host subclass that records deleteAppWidgetId calls. It also clears AppWidgetProviderCache.cachedProviders so the new provider is picked up. The steps are: open the editor, go through Add, Home card and Widget, tap "Clock face", then tap the close string. The test asserts that exactly [42] was deleted, with no extra deletions and nothing missed. The back path probably deserves a similar check later.